Submitting the patient info form with a decimal weight such as "60.5" crashes the app. Validation accepts the value, but the submit step cannot read it. A decimal weight should submit normally, the form should close, and the upload should still go through.

When submit_id is clicked and IsMesAllIn() passes, the handler fills mUser.height and mUser.weight using Integer.parseInt on the trimmed text. The existing comment already says validation checks weight with Double.parseDouble. So "60.5" passes the check but then throws NumberFormatException at submit, and the user is stuck. The mismatch comes from the two steps reading the number differently.

I'll parse weight with Double.parseDouble, the same way validation does, so anything that passes validation can't fail here. mUser.weight is an int, so I round with Math.round and cast the result. That turns 60.5 into 61, which seems better than silently cutting it to 60. I'll update the comment to match.

A test should fill in a name, height "170" and weight "60.5", then click submit. It should check that the form finishes and that the upload's PatientInfo Weight is "60.5". That value matches the typed text, not the rounded int, so the upload probably takes weight from somewhere other than mUser.weight. That path still needs a look.